The default sale type is written as a bare literal 1 in several places, including the stored preference for the last sale type and the type read back from the sale extras screen. These defaults should refer to the sale type by a name, so they stay in step and make clear that they mean a plain sale.

EAPref reads last_sale_type with prefs.getInt(KEY_LAST_SALE_TYPE, 1), and SaleActivity reads the result extra with data.getIntExtra("type", 1). Both treat 1 as "an ordinary sale", but nothing in the code says so. If the numbering of types ever moves, these fallbacks silently drift from whatever the spinner or the database uses. I will use the constant Sale.T_SALE from the Sale class, which holds the other type-related code. That means importing Sale in EAPref and updating the comments that say "defaults to 1". Hardcoding a different literal or adding a local constant in each class would just spread the problem around.

T_SALE must be 1. Otherwise users who never set the preference, or a result without a type extra, would get a different type than before. The 1-based spinner mapping in SaleExtrasActivity relies on that value too. A test should pin Sale.T_SALE == 1, check that a fresh EAPref load yields T_SALE, and check that a missing "type" extra gives T_SALE. I still need to look for other places that use a bare 1 for the sale type.